The scene adapters bind their rows through view-holder helpers with unclear one-letter names. The same letter can even mean different things depending on its arguments, so it is hard to tell whether a call sets text, changes visibility or wires a click. The helpers should have self-describing names, so binding code can be read and checked without changing what any row displays.

In DeviceListAdapter, HelperBindData looks up the icon view with holder.b and sets both the device-name text and the action-value text with holder.c. Elsewhere in the scene adapters, c is also called with a boolean to toggle visibility, and a attaches click listeners. A reader has to work out each call from its argument types. Here every c call takes a string, so each one is a text set and becomes setText, and the b lookup becomes getView. The rest of the method stays as it is: the isSimulatorScene branch choosing getDeviceTypeName over getDeviceName, the "" + getPictureUrl() parse, and the "..." suffix logic.

I am renaming the holder methods rather than wrapping them per adapter, because that is the only way to fix readability everywhere at once. The holder class probably needs to expose getView, setText, setVisible and setOnClickListener, and the other adapters must be switched in the same pass so nothing still calls the old names. That still needs a check across the project. A test should confirm that the bound name and action-value text, and the image URI, are unchanged, including when a name is null.